Sharing from the file browser should refuse folders. Today only sharing of plain files is covered: one file gives a single-send chooser and several give a multi-send chooser. If a folder is selected and Share is chosen, the user should see a clear message that the operation does not work on folders, not a broken or empty share.

The existing test creates two files, long-presses "a.txt", uses the select-all button, shares, and expects ACTION_SEND_MULTIPLE inside the chooser. Once the test root also holds a "docs" folder, select-all would pull the folder into the multi-file share. So I select the second file explicitly by tapping "b.txt" after the long press. That keeps the multi-send check about files only and does not depend on how select-all treats folders.

Then I add the new case. I long-press "docs", tap the share menu item, and expect an AlertDialog whose message is exactly "This operation does not work on folders". The test reads it through ShadowDialog.getLatestDialog(). I rename the test to cover both behaviours. The share code still needs checking to see whether it already refuses folders with that exact text. If it does not, the folder check and that message must be added there, probably reusing whatever string other folder-refusing operations already use.